The map screen test taps a spot and checks only that the objects sheet lists what was found there. It never checks that the tapped area is outlined on the map. That outline is the only visual feedback the user gets, so it should be covered. The test should confirm that one square is drawn around the tapped point.

Today the test in MapScreenTest pans the camera to 55.7960, 49.1057 and taps that same point. It then waits for the bounding-box layers objects sheet to fill, and asserts on its group count. The map itself is never checked after the tap, so if the legacy layers stopped drawing their Bbox polygon, nothing would fail. The stub renderer can report `map.polygons()`, which lets me see what got drawn.

The outline only lasts a moment, so I wait with `AppFlow.idleUntil` until a polygon appears, rather than asserting right away. Then I check for exactly one polygon, using `single()`. I don't compare exact corner coordinates, because the square's size depends on the zoom and on the layer logic. Instead I check that the minimum and maximum latitude and longitude strictly surround the tapped point. That confirms the square is the right one without tying the test to its exact dimensions.